The video player fragment that plays course chapters no longer fits the rest of the project. It still imports the old Android support library, and it talks to the video player only through short, meaningless names for the fragment base class, the player view, the config, the listeners and the calls that play, stop and seek. That makes the fragment hard to read and keeps it tied to an outdated setup. I want it moved to AndroidX and to the player library's readable API, with online, offline, resume, fullscreen and watch-time behaviour all exactly as they are now.

The fragment extends a player base class named only `a_2` and holds a player typed `c_2`. It builds configs through `d.a_2` and playlist items through `b.a.a.n.f.d.a_2`, and it registers every listener through an overloaded `player.a(...)` with a cast to types such as `b.a.a.j.b.t` or `O`. Playback control goes through `e()`, `f()` and `a(int)`. Why these names look like this is unclear. What matters is that nobody can tell from the code which call plays, stops or seeks, and the comments have to make up for it ("player.e() is called only when..."). The imports also still use `android.support.*`, which the project probably no longer wants.

The fix is a direct rename. The behaviour stays the same, and no code gets restructured. The support imports become their AndroidX counterparts: `Nullable`, `FragmentManager`, `ActionBar` and `AppCompatActivity`. Each player reference moves to its descriptive counterpart. The base becomes `PlayerFragment`, the view `PlayerView` (taken from `getPlayerView()`), and the config `PlayerConfig` with its builder methods `autostart`, `playlist`, `progressEnabled`, `file` and `build`. The controls become `play()`, `stop()`, `seek(int)` and `setFullscreen(false, false)`. The override `a(C)` becomes `applyControlsState(BooleanValue)`. I could wrap the player behind a small adapter of my own, but that adds a layer with no benefit. The library already exposes readable names, so using them directly keeps the fragment simple.

The listener registrations need the most care. `addListener` is overloaded, so each lambda still needs an explicit cast to pick the right listener interface. Several of the new target types don't obviously match the comment above them. The "Error Event Listener" casts to `ErrorEvent`, the "First Frame Event Listener" to `BufferEvent`, and the "Ready Event Listener" to `PlayEvent`. I need to check each mapping against the library, because a wrong cast compiles but hooks the wrong event. The same goes for the playlist item built with `AdBreak.Builder`, which is an odd name for a plain video item with headers. Its `file` and `httpHeaders` setters need checking.

Several lambdas still read `event.a()`: control-bar visibility, error, setup error and first frame. The ready listener still reads a field `event.a`. Those accessors must still exist on the new event types. The pause-log helper now reads `getResource()` on a `ResourceHolder`, and the fullscreen handler reads `getFlag()`, which still drives the landscape/portrait switch and `logOrientation`. The comments that still say "event.a()" can stay for now, but they should be updated once the accessors are confirmed.

Ordering stays as it is. `player` is assigned before `setupPlayerListeners` runs, and the listeners are registered before `loadScoItem`. The complete listener still calls stop, clears `offlineMode`, then calls `onPlayerReady`. The seek calls keep the same guard: a seek to `chapterIndex * 1000` when it is above 0 and below the duration, otherwise a seek to the completed count when that is above 0, and then a seek to `savedPosition` when it is positive. The offline path still builds a config with the decrypted file path and autostart on, then creates a fresh fragment through `createWithConfig`, which stores the config's string form under "PLAYER_CONFIG".

Testing starts with a full compile, since nearly every line touches the player API. On a device, a test should pin these down. Online playback must autostart with the progress control disabled and the cookie header sent. Offline playback must swap in a new instance that plays the decrypted file. Resume must seek to the expected position. Fullscreen must toggle the orientation and hide the nav buttons. Completion must advance to the next chapter. Watch-time reporting must still get the duration scaled by 1000.